Reader screens still use the project's own store-holder wrapper to tell Koin which owner a view model belongs to. When a caller passes no owner producer, the account view model has no defined owner. It should come from Koin's own owner type and default to the fragment itself, so view model lookups keep working with the current Koin API.

Right now ReaderViewModelCreator takes an optional extras_ producer typed as the app's StoreHolder and hands it straight to fragment.getViewModel along with the qualifier, parameters and AccountViewModel::class. When extras_ is null, nothing supplies an owner. I'm switching the type to Koin's ViewModelOwner. I import it under the StoreHolder alias so the constructor signature and callers keep the same name. When no producer is given, I fall back to a lambda returning StoreHolder.from(fragment), so the fragment owns the view model by default.

A null-check helper elsewhere would work, but the elvis operator inline keeps the fallback next to the only call that needs it. ActivityStoreProvider also has to move from StoreHolder.create to from, with the activity passed twice as before, and other factories need the same review. A test should check two things. With a null extras_, the AccountViewModel is scoped to the fragment. With an activity provider, fragments share one instance.